Several names in the racing code do not say what they mean, which makes the track and vehicle logic hard to follow. In Track, the flag that makes the course run backwards is called state2 and is read through getInstance(), which sounds like a singleton getter. The method that links the player's car to the track is called attachBall. Callers in RaceScene, VehicleView and the race rules test repeat the confusion. Give these meaningful names so the code reads honestly, with no change in behaviour.

Today Track keeps a byte state2, and getInstance() returns true when it equals 1. Two things depend on it. The piece-stepping logic swaps next and previous when it is true, and buildPieces flips the start direction by scaling the piece direction by -1. setup resets state2 to 0 at the start, so a freshly set-up track runs forwards. VehicleView also calls track.getInstance() to decide whether the car's direction is the straight piece's direction or its negation. The name getInstance clashes with ScriptLoader.getInstance() and GameState.getInstance(), both real singleton accessors, so a reader can easily take it for one. attachBall only stores the vehicle, so the "ball" name means nothing.

I am choosing plain renames rather than turning the byte into a boolean field. That keeps the == 1 comparison and the reset to 0 exactly as they are, so nothing the game does can change. The field becomes reversed and the accessor becomes isReversed(), which matches the comments that already describe the track "running backwards". attachBall becomes attachVehicle. The Javadoc and inline comments that mention getInstance() need updating too, otherwise they would point at a method that no longer exists. Because these are public methods, every caller must change with them: RaceScene's setup, VehicleView's direction reset, and the test helper that builds a car. While I am in those files I can also rename the ball fields and variables to playerCar.

Nothing about behaviour should move, so the existing lap test on every track is the right check. It should still drive two laps, stay on the track, and end on startPiece after the renames. Reversed mode has no direct coverage that I know of, so that path is probably worth a look.